The intent extra key constants in EventCommentActivity are misspelled with a "KWY_" prefix where "KEY_" is clearly meant. The typo makes the constants harder to find, and anyone grepping for KEY_ or autocompleting by that prefix misses them. Please rename them to the correctly spelled form. The actual extra strings ("EVENT_ID", "EVENT_NAME", "EVENT_PUBLISHERID") must stay the same so that passing data between screens keeps working.

Right now EventCommentActivity declares three public static final strings, KWY_EVENT_ID, KWY_EVENT_NAME and KWY_EVENT_PUBLISHERID. openActivity uses them to put the event id, name and publisher id into the intent. The creation code reads the id and publisher id back from mBundle with the same constants. The prefix is just a typo for KEY_. I'll rename all three to KEY_EVENT_ID, KEY_EVENT_NAME and KEY_EVENT_PUBLISHERID and update every use in this class, which are the putExtra calls and the two getString calls.

The string values stay exactly as they are. Intents built with the old constants and read with the new ones still carry the same extras, so nothing changes at runtime. I could keep the old names as deprecated aliases. But the constants are public, and I'd rather check the project for outside references and update them directly than carry misspelled aliases. If any other class reads these extras through the old names, it would fail to compile, so the compiler will flag it right away. I'll also check for any code that uses the raw literals instead of the constants. That code keeps working anyway, since the values are unchanged.

KEY_EVENT_NAME is written but never read in this class. That is existing behaviour and out of scope here. The one thing a test should check is the round trip: openActivity sets the extras, and the activity reads back the same mEventId and mPublisherId.